A gallery-type news article that has no pictures has no coverage today, so it is unknown whether the slide detail screen copes with it or crashes. I want a test showing that such an article opens and its page counter reads "0/0", so an empty gallery cannot break the screen unnoticed.

ArticleJobsTest already drives NewsDetailSlideActivity with a seeded gallery: it opens the activity with an Intent carrying the article "id", then goes through to the comments. Every gallery it uses has pictures. The degenerate case of a "picture" article whose newsPictureLinkList is empty is never exercised. That case is where an index label or pager adapter would probably break, for example by showing "1/0" or indexing past the end. I need to check in the activity code how tv_index is computed when the list is empty.

I'll write a test that seeds its own article with TestData.add on the "news" table, type "picture" and an empty link list. It opens the activity with that id and waits via Ui.until for tv_index to read "0/0". Seeding separately, rather than emptying a shared fixture, keeps the other gallery tests untouched. Afterwards I remove the row from the "news" table so later tests don't see a stray article.